When a connection is to a database that no navigator descriptor knows, its plain metadata-based navigation has no connection type at all. Anything that asks the navigation for its connection type, or for that type's details, gets nothing and has to guard against it or fails. Such connections should carry a connection type with the plain default behaviour, so they act like any other connection.

MetadataObjectFactory serves connections that no descriptor covers. It lists the user's schema with its tables and views from JDBC metadata, and their columns. Today it passes null to the ObjectFactory constructor where the connection type belongs. Every caller that reads the type or its details probably has to special-case this one factory or risk a null dereference. Sprinkling null checks through those callers would spread the special case further. It is cleaner to give this factory a real ConnectionType whose ConnectionTypeDetails hold nothing but the defaults.

ConnectionType and ConnectionTypeDetails look like XML-bound descriptor classes. I build each one as an empty anonymous subclass, the ConnectionType with an instance initializer that calls setDetails, which works even if the classes are abstract or have protected constructors. That still needs a look in the xml package. A static helper, plainType(), keeps the super call to a single line.

A test should check that the factory's connection type is not null and that its details are not null. It should also check that behaviour driven by those details falls back to the same defaults that descriptor-based types use when a value is not set. Any existing null checks on this path can probably go, but each one should be looked at first.